The category model does not line up with the Realm library the app builds against. It implements a proxy interface and calls base-class and Realm methods under short, unclear names such as u0, L(), Y(), c0(), g() and Q(). None of these match Realm's real API, so the managed proxy cannot hook in. Category rows also have no primary key, so saving one over an existing row cannot work. I want RCategory to use Realm's real API throughout, with each category identified by its slug. Then saving the same category twice updates one row, and reads on a managed category return the stored values.

Right now RCategory extends RealmObject but implements an interface called u0. Its constructor calls L() on the RealmObjectProxy cast. delete() calls Y(), and insertOrUpdate calls realm.c0(this). The read helpers route through g(), f(), t(), s() and Q(), and the class overrides those same short names to return its fields. The class comment says reads go through overridable accessors so a managed proxy can supply stored values. That design only works if the accessor names are the ones Realm's annotation processor generates and overrides. With these names the proxy never replaces them, so a managed category would return its unmanaged fields. Probably it does not even compile against the real library.

The fix follows the pattern the sibling models RView and RFloor are moving to. I implement co_galbelor_app_data_models_RCategoryRealmProxyInterface. I call realm$injectObjectContext() in the constructor and deleteFromRealm() in delete(). I rename each accessor to its realmGet$ form: realmGet$image, realmGet$name, realmGet$order, realmGet$slug and realmGet$suggestedMin. The read methods keep calling the accessors rather than the fields, which keeps the documented proxy behaviour. I could read the fields directly instead, but the class comment rules that out.

insertOrUpdate becomes realm.copyToRealmOrUpdate(this). Realm only allows that call on a class with a primary key, so slug needs @PrimaryKey. Slug is the natural identity for a category; name and order can change. This matches RView and RFloor, which are getting @PrimaryKey on localID.

I still need to look at how existing stores get this key. The migration in RealmProvider removes primary keys from RHouse, RFloor and RView at version 0. The later blocks may or may not add a primary key on RCategory's slug. If no step does, opening an old store will fail schema validation, so a migration step and a db_version bump may be needed. Duplicate slugs already in an old store would also break adding the key. A null slug is allowed only once as a string key. The write helpers and the setter overrides I am not renaming here probably need the same realmSet$ treatment; I need to check them.

A test should save a category, then save another with the same slug and a different name. It should assert one row with the new name. It should check that readName, readOrder and readSuggestedMin on the managed object return the stored values, and that delete() removes the row.